AppAudioImageView's public methods for starting and stopping the horn animation carry an unexplained "3" suffix: startSoundAnimation3 and stopSoundAnimation3. The log message already says startSoundAnimation. Callers should use plain startSoundAnimation and stopSoundAnimation so the API reads cleanly and matches its own log text. Behaviour must stay exactly the same.

AppAudioImageView exposes startSoundAnimation3 and stopSoundAnimation3. Its AudioListener overrides call them: onAudioStart starts the animation, and onAudioEnd, onAudioError, onAudioPause and onAudioStop stop it. The start method already logs "startSoundAnimation() drawableArr is null!", so the suffix is a naming leftover whose meaning is unclear. I could add unsuffixed wrappers and keep the old names. But that leaves two names for one action, and nothing seems to need the old ones. So I'm renaming the methods in place and keeping their bodies unchanged.

Because these are public, every caller has to change in the same step, or the build breaks. That includes the Compose AudioImageViewComponent update block, ViewAudioListener (which uses null-safe calls on its view), AudioImageStopper and ImageClickListener. Other call sites probably exist, so I'll search the project for the old names. No behaviour changes, so compiling cleanly is the main check. An existing test that drives onAudioStart and onAudioStop on the view should pass unchanged.